The service API layer, along with its Retrofit interface and the sibling shelf and user servers, is written against an unclear single-letter reactive type and operator names like w3, M3, n2 and n0. Nobody can tell what each request pipeline does, and callers get a return type that doesn't read as standard RxJava. Every public method should return a plain RxJava 3 Observable and build its pipeline from recognisable operators, with the interface using the usual Retrofit HTTP annotations. Each endpoint's behaviour and step order must stay exactly the same.

Every public method in ServiceApiServer follows one pipeline. It wraps a starting value, which is either the request object or a fresh empty JSONObject. It runs the endpoint's adapter if there is one, then formatParams(), then hands the result to the matching mApi method, and finally applies applyScheduler(). The type and the operators are imported as io.reactivex.rxjava3.core.n and called as w3, M3, n2 and n0. That makes the pipeline opaque. A reader has to guess which call emits, which transforms, which switches to the network call and which composes a transformer. Callers see a return type called n.

The need is readability and a conventional public surface, not new behaviour. The ServiceApi interface already maps onto Retrofit: GET endpoints take a query map and POST endpoints take a body map, both typed Map<String, Object>. I'm rewriting its annotations as GET, POST, QueryMap and Body, and its return types as Observable<ServerResult<...>>. Once that is done, the server methods should read as Observable.just, then map over the adapter, then map over formatParams, then flatMap to the mApi method reference, then compose with applyScheduler. flatMap is the right operator because each mApi call now returns an Observable. compose fits applyScheduler, which probably is an ObservableTransformer that both schedules and unwraps ServerResult<T> into T. I still need to confirm its exact signature in ServerApi.

I considered collapsing the repeated chains into one generic helper that takes an adapter and an api method. The file's own shape argues against doing it now. Each endpoint keeps its own short, explicit chain, and the comments on biliLink and bindPhone explain starting-value and ordering rules that a reader checks per method. Keeping the change a rename keeps it reviewable across every affected server. I'm also keeping Observable rather than switching to Single, because the interface returns Observable and changing the arity would be a behaviour change.

Ordering is the main edge case. The adapter must run before formatParams(), since formatParams works on the JSONObject the adapter builds and not on the request. Endpoints with no input, such as biliLink, getAccount, getAdConfig, getThirdInfo, getUpdate and loginActive, must still start from new JSONObject() so formatParams receives the same type either way. I'll preserve the generic result types exactly, including ListResult<Blog> for getCircleBlog. The interface's @b(...Request.class) markers and the @a on the interface stay untouched.

The change reaches beyond this file. The ServiceApi interface, ShelfApiServer, UserApiServer and probably other servers and their Retrofit interfaces need the same treatment in the same step, or the method references won't line up with the interface's return types. ServerApi's formatParams() and applyScheduler() signatures need a look to confirm they are a Function over JSONObject and an Observable transformer. Any callers that declare variables of the old type, or import it, will need their imports switched to Observable.

A test should pin the observable behaviour, not the operator names. For a request-taking endpoint such as getChapters, the map the mocked api receives should contain exactly the keys the adapter writes plus whatever formatParams adds. For an input-less endpoint, only the formatParams output should reach the api. Each method should emit the unwrapped result that applyScheduler produces from the api's ServerResult, and an error from the api call should propagate to the subscriber.